The user's goals can only be read right now: the goal repository syncs and then hands out the stored goals, but nothing lets the app save goals the user picks. The onboarding goals page needs to record the user's choices on the device right away and send them to the backend, and it should reach the repository through an injectable abstraction. Without this, picks made during onboarding are lost and never reach the server.

Today GoalRepositoryImpl is a concrete class with no interface. It reaches the goal DAO through a dependency called globalChordNotationCollector, and that name is unclear for what it holds. getAllGoalsAsFlow calls syncData and then returns goalDao.getAllGoalsAsFlow, and resetLocalDataFlow calls deleteAll. There is no write path at all. I will add a GoalRepository interface so the fragment can inject it through a Hilt binding. I will replace the odd dependency with GoalDataSources, which holds the DAO and the remote service. I am making dataSources non-private because the sync helpers, updateRemoteData and updateLocalData, are extension functions in the new file and they need it. UserStore now comes from UserSharedPreferences under an alias, so the rest of the class stays unchanged.

The new setGoals writes to the DAO, marks setNeedToSync(true), and then calls syncData, all on Dispatchers.IO. The order matters. The flag has to be set before syncing. Otherwise the sync would probably take the pull branch, and updateLocalData would write the backend's goals over the user's fresh choice. I still need to confirm that syncData really branches on that flag. The write goes through the DAO's state flow, so open collectors of getAllGoalsAsFlow should see the new list without a reload. A test should check three things: after setGoals, the flow emits the new list; the remote service receives that same list; and the need-to-sync flag is cleared only after the upload succeeds, staying set if the upload fails.